The start-flow tests check only that screens open in order, so two visible behaviours go untested. When someone picks a language, only the picked row should show the checked mark and the other rows should stay unchecked. A long press on the launcher icon should offer an "Uninstall" shortcut with the uninstall icon, and tapping it should open the uninstall screen. Either could break with no test failing, so a user might see no clear selection or a dead shortcut. The tests should cover both.

The `pick` helper in `StartFlowTest` taps the row at the given adapter position in `rvLanguage` and then taps `imgDone`. It never checks what the list looks like after the tap. So if the rows stopped marking the selection, every flow test would still pass. The uninstall test confirms that `UninstallActivity` is exported. It does not check that the launcher actually reaches it through a static shortcut.

For the language list, I want to read the state of the row mark rather than trust the click handler. The `imgChecked` drawable is a `StateListDrawable`. Its `findStateDrawableIndex` on its current state tells me which selector item is showing. The activated item, `ic_check_box_1`, is item 0 and the other item is 1. After the click I idle briefly, because the adapter probably rebinds the rows. Then I compare the picked row with one other row: row 1 when row 0 was picked, otherwise row 0. Comparing a pair as a list gives one clear failure message that covers both directions: the picked row is marked and a neighbour is not.

For the shortcut, `ShortcutManager` probably doesn't report static shortcuts under Robolectric. So I go to the source instead. I get the launch component from `getLaunchIntentForPackage` and read its `android.app.shortcuts` meta-data with `GET_META_DATA`. Then I open that XML and walk the parser. A small `to(tag)` helper advances until it reaches the named tag and fails loudly at END_DOCUMENT instead of looping forever. On the first `shortcut` element I check that `icon` is `R.drawable.ic_uninstall` and `shortcutShortLabel` is `R.string.uninstall`, comparing resource IDs. On its `intent` I check that `targetClass` is the `UninstallActivity` class name. Only the first shortcut is checked, which is fine while there is one. If another shortcut is ever listed first, the test will need to search for the right one.

This needs imports for `StateListDrawable`, `ImageView` and `XmlPullParser`. The rest of the uninstall test is unchanged: pressing don't-uninstall still leads to the language screen.